Some names and literals in the main activity mislead readers. The field holding the network connectivity helper is called `prefs`, which suggests stored preferences rather than a connection check. The back-press snackbar passes a bare `0` as its duration. I want the name to say what the object is and the duration to be readable at a glance, with no change in behaviour.

In `MainActivity`, onCreate builds a `NetworkChecker` from the application context and stores it in a field named `prefs`. It then reads `isConnected()` into `isConnected` before bindViews runs. Anyone reading `prefs.isConnected()` would go looking for a SharedPreferences wrapper, especially since the same method also uses `PreferenceHelper` for real preference flags. I'll rename the field to match its type. The same rename is going into `SplashScreen` at the same time, so the two activities stay consistent. The field is package-private, so I still need to check that no other class reaches into `MainActivity.prefs`. The call order stays as it is: the checker is created and read before bindViews, as the comment requires.

In onBackPressed, the snackbar duration is a literal `0`. I'll use `Snackbar.LENGTH_LONG` instead. As far as I know, the library gives that constant the value 0, so the message should look and last exactly as it does now. That is worth confirming against the Snackbar version in use. The two-second double-press window and the timestamp update are untouched. There is no new logic to test. The check is that the project compiles, and that the no-internet dialog and the back-press exit still behave as before on a device.